The Robolectric tests that talk to the local test backend each repeat the same setup: set the application on AppGlobals and AppUtils, sometimes register a Me user, start Backend on port 0, open a session and hand its openToken to NetManager. Each also hand-rolls a wait loop that sleeps and idles the main looper until a condition holds. The copies have drifted, for example in which tests set Me or open_eid. Starting a test backend for a given user, and waiting on an async result, should each be one shared call, so the tests stay short and behave consistently.

Right now setUp in XTUserInfoColleagueModelTest sets the application on AppGlobals and AppUtils, builds a Me with id "p-1002" and puts it, calls Backend.start(0), and sets NetManager's open token from Backend.data().openSession("p-1002"). Its next() helper loops up to 2000 times while events is empty, sleeping 10 ms and idling the main looper via shadowOf(Looper.getMainLooper()) each pass. DebugScreensTest, PersonLoadersTest, SignModelsTest and DeptGroupPresentersTest carry near-identical copies for their own users and conditions. They already differ: some set open_eid, and SignModelsTest and DeptGroupPresentersTest do not create a Me at all.

I'll add a TestServer class next to Backend with two entry points. start(userId) does the global wiring, starts the backend and installs the token. await(condition) takes a boolean supplier and pumps the looper until it holds or the bound runs out. In this file setUp calls TestServer.start("p-1002") and next() calls TestServer.await(() -> !events.isEmpty()). next() still returns "none" when nothing arrives, so a timeout still shows up as a readable assertion failure. A base test class or JUnit rule could also do this, but the tests already call static Backend helpers, and plain static calls touch the least. Once the inline code goes, the imports for shadowOf, Looper, Me, NetManager, RuntimeEnvironment, AppGlobals and AppUtils are unused. Backend stays imported because the class probably still uses it elsewhere.

What needs care is that start has to cover the union of what the tests did before. It probably has to create Me with the given id, and the open_eid value "10109" that some tests set, so tests that never set Me still pass and the ones that did see the same state. await should keep a bound like the old 2000 × 10 ms loop and return quietly on timeout rather than throw, because callers assert afterward. I'll run every converted test class to confirm the shared setup changes no expected values.